The radio wake-up alarm does not ring reliably at the time chosen in settings. It uses a weekly repeating alarm, which the system may delay or batch and which drifts off the chosen local time across daylight-saving changes. Users need the last radio to start at exactly the chosen time on each selected weekday, and again the following week, with no drift.

At the moment AlarmScheduler arms one slot per chosen weekday with setRepeating and an interval of seven days. Repeating alarms are inexact on newer Android versions and are held back in idle. A fixed interval in milliseconds also drifts off the wall-clock time when daylight saving changes. So I am switching each slot to an exact one-shot: setExact before M, setExactAndAllowWhileIdle from M on. That fixes precision and keeps each slot at the chosen local time. The catch is that a one-shot fires only once, so something has to arm next week's slot.

The natural place is MediaService, in the CMD_OPEN_LAST_RADIO case. When the command comes from "ALARM", I rerun AlarmScheduler.scheduleAlarmForWeek with the stored days, the hour and minute parsed by TimePreference from pref_key_alarm_time, and the on/off flag. I do this even when something is already playing, because otherwise the chain would break. Since the fired slot's time is no longer after now, the scheduler moves it a week ahead, and the other days stay as they are. The test should check that the slot is one-shot with interval 0, that it triggers at the expected time a week out, and that after the service handles the fired intent the slot is armed again.